The sort-preference helper for hidden video folders passes a bare 0 as the mode argument every time it opens a preferences file. Readers have to remember which named mode 0 stands for, and the rest of the app's preference and toast code has the same kind of magic numbers. I want these calls to state their intent by name so the code reads clearly and lint-style checks stop flagging it. Stored values, file names, keys and defaults must not change, so saved sort settings survive.

In HiddenFolderSortPrefs, each of getAscendingOrder, setAscendingOrder, getSortOrder and setSortOrder calls context.getSharedPreferences with a file name and the literal 0. The file name is the same as the key it reads or writes: "VideoHiddenFolderSortingAscendingOrder" for the ascending option and "VideoHiddenFolderSorting" for the sort option. The getters fall back to 6 when nothing is saved. Setters commit synchronously. The literal 0 is the value of Context.MODE_PRIVATE. Using the named constant therefore changes nothing at runtime and only makes the intent readable.

I am replacing the literal with the constant at each call and not merging the four methods behind a shared helper or one preferences file. Moving to a single file would orphan the values users already have saved. A helper would go beyond what is needed. I also leave commit alone rather than switching to apply, because the app may rely on the synchronous write, and that is a separate decision. File names, keys and the default of 6 stay exactly as they are. Context is already used as a type in this class, so it is probably imported already, but I should confirm that.

The same cleanup applies elsewhere. In SortPrefs and FolderChooseDialog the getSharedPreferences calls get MODE_PRIVATE. FolderListFragment needs Toast.LENGTH_SHORT and LENGTH_LONG, Context.INPUT_METHOD_SERVICE and Intent.ACTION_VIEW, plus a Context import. CredentialActivity needs PackageManager.PERMISSION_GRANTED and Snackbar.LENGTH_INDEFINITE. A test should store values, read them back through each getter, and check that an empty store still returns 6 for both hidden-folder options.